The Service & Maintenance test base still resets the app's preferences singleton itself, by reaching into a private field of SharedPref through reflection. That setup is redundant and brittle, since it breaks if the field is renamed. The service tests should rely on the shared test setup.

Right now ServiceAreaTest has a @Before method, freshPreferences, that looks up the private static "instance" field on SharedPref by reflection, nulls it, and calls SharedPref.getInstance(app()) so each test's application starts with no stored login. This is the only place in this class that needs the Before import and the SharedPref import. The fresh-preferences guarantee probably already comes from AppTest or from how the app object is built per test, because I am not changing any other code file. Before deleting the method I still need to confirm that, so that the demo-customer setup does not pick up a login left over from an earlier test.

I prefer deleting the method to keeping a second copy. A duplicate reset runs after the base class's own Before methods, and it hard-codes a private field name. The After teardown for the singleton screens stays as it is. The unused Before and SharedPref imports go with the method. To check this, I would run two service tests in sequence and make sure the second one still starts logged out, with the expected service tab and history.